In the chat screen, the attachment item type is imported under the alias ChatAttachment, so the code names it differently from its declaration and from everywhere else. That makes searching and reading harder. Use the type's real name here, with no change in behaviour.

The chat fragment imports app.chat.ui.AttachmentItem under the alias ChatAttachment. It uses the alias once, when it maps each picked URI to an attachment built from the file type's icon, the isImage flag and the uri. Anyone searching for AttachmentItem misses this construction site, and the alias suggests a separate type where there is none. The other alias, BaseChatFragment as BaseViewModelFragment, is a different question and I leave it alone.

The fix is to import AttachmentItem plainly and call the constructor by that name. The arguments and the merge with currentAttachments stay as they are, and so does the size check that rejects more than 10 attachments. Before dropping the alias, I should check that nothing else in this file already declares or imports a name AttachmentItem. A clash like that may be why the alias exists. Behaviour does not change, so a normal compile plus the existing attachment-picking tests are enough, with no new test needed.